The header comments in class ha describe opcodes 318, 485, 618, 773 and 1031 as "placeholders", which suggests the program is missing something. The comments should plainly state the real situation: no handler body is bound to these opcodes, and they throw the way hv's default case does.

Each of the five header comments in ha calls the opcode "a placeholder for an opcode the program does not carry". That wording suggests a stub standing in for something that should exist. Someone reading it could think work is pending or that a handler has gone missing. What the comments need to say is narrower and can be checked: no file binds these opcode numbers to a handler body, so dispatch falls through and throws, just as hv's default case does. I am rewording only the explanatory text and keeping the "like hv's default case, it throws" clause as it is, since that part is accurate.

No behaviour changes. The package line, the class and bp's signature stay the same. Other files probably carry the same placeholder phrasing, and those need a look so the wording ends up consistent. Because this is comment text only, no test can pin it down. At most, existing dispatch tests still expect these opcodes to throw.